The binding base classes call the ViewDataBinding constructor with the observable-slot count first and the binding component last. That order no longer matches the base constructor, which takes (component, rootView, count). Every abstract binding, including the product card binding that reserves 13 slots, needs to pass arguments in the new order so the project compiles and each binding keeps its slot count.

Right now AbstractProductCardBinding2 calls super(13, rootView, component). The base ViewDataBinding constructor now expects the component first and the local field count last. The old call fails to compile, or binds the wrong values. Other hand-written bindings such as BaseBinding, AbstractLabelBinding, AbstractDividerBinding, ListBinding6 and ExpandableBinding4 pass 0 in the same old position, so they need the identical reorder. Generated subclasses like HistoryHeaderBinding also move to the readable base API: invalidateAll, requestRebind, executeBindings and updateRegistration. The reorder is a pure argument swap. The value 13 must stay, because the comment says subclasses register ids below 13 through updateRegistration.

I'm not adding an overload that keeps the old order. That would leave two orderings where 0 and the component are easy to confuse. One signature keeps every call site consistent. I still need to check that no remaining subclass uses the old order. A test should inflate the product card binding and register a field at id 12. That pins down that the slot count arrives intact and that ids below 13 are accepted.